The gallery screen that shows a photo and saves it with an overlay on top breaks in several ways. If the user leaves the screen and comes back, the surface is made again but the photo is gone, and resizing the surface crashes. A photo that cannot be read also crashes the screen instead of leaving it empty, and saving then fails. Each save should hold only the current photo and overlay, with nothing left from an earlier save. A save that cannot write its file should be reported as a failure, not as success.

At present surfaceCreated only starts the drawing thread. surfaceDestroyed sets thread to null so the run loop ends, then recycles the bitmaps straight away. The old comment says Composite must not be called after that, but nothing brings the bitmaps back. So when the surface is made again, surfaceChanged calls image.getWidth() on a null image and crashes. The same crash happens the first time if BitmapFactory.decodeFile gives no bitmap for the stored path. There is also a race. The run loop reads thread from its own thread, but the field is not volatile, and surfaceDestroyed does not wait for the loop before it recycles bitmaps that the loop may still be drawing.

To fix the lifecycle, surfaceCreated should rebuild what surfaceDestroyed threw away. I use saveImage being null as the sign of that, since image can be null for a good reason when the photo is unreadable. When it is null, I decode the photo again from the "URI" entry in the "ARCamera" preferences and make a new saveImage of viewWidth by viewHeight with a canvas over it. I still need to check that surfaceDestroyed sets saveImage to null along with image. If it doesn't, this check never fires. Rebuilding like this keeps the existing pattern of freeing memory when the surface goes, rather than holding the bitmaps for the whole life of the view. In surfaceDestroyed I take a local copy of thread, set the field to null, and join the copy before recycling anything. If the join is interrupted, I restore the interrupt flag. The field becomes volatile so the loop sees the null.

A missing photo has to be handled wherever image is used. surfaceChanged returns early when image is null, since there is nothing to fit. In the save path, the photo is drawn only if there is one, and the overlay is always drawn at the origin. The run loop probably draws image too, and it needs the same check.

Saves build up today because saveCanvas draws onto the same saveImage every time, so one save's pixels stay under the next. I clear saveImage to transparent before drawing. In saveSDCard, the branch that writes the JPEG has no else. When that condition fails, which the new comment puts down to a file of the same name, made within the same second, the method skips writing and falls through to the close. I still need to check what it returns then, but the caller probably reports success. Returning false there stops that file from being overwritten and makes the caller show a failure.

For tests, I take the existing layout test further. After fitting the image, I create, destroy and create the surface again, emit a surface change, and check that image is back at width 800 and drawY is still 115. A second test deletes the photo and turns off invalid image data in ShadowBitmapFactory, so decoding gives null as it would on a device. It then opens the gallery, emits a surface change, saves from the menu with storage mounted, and checks that the toast starts with "Saved: ".